The Cache-Control parser only reads the first directive, so headers such as "public, max-age=60" or "no-cache, max-age=300" give a lifetime of 0 and responses are treated as expired at once. The max-age value should be found wherever it appears, since servers order directives freely.

Right now parseCacheControl splits the header on commas, takes the first piece, splits it on "=" and parses the second part as a Long. Any failure, including a first directive with no "=", is caught and gives 0. So the result only works when max-age happens to come first, and even then " 60" with stray spaces would fail. The comment claims "first directive", which hides the real intent.

I will search the comma-separated directives for the one whose name, before "=", trimmed and compared case-insensitively, equals MAX_AGE, and trim the value before parsing. If no directive matches, first throws, and the existing catch turns that into 0. That keeps the absent-or-malformed contract without a separate branch. MAX_AGE presumably already holds "max-age"; I need to check that it is the bare name. Tests should cover max-age first, in a later position, in upper case, with spaces around "=", missing, and with a non-numeric value.